SigninFetcher and the other emitter-based data sources refer to the reactive contract only through the cryptic names `d.a.n` and `d.a.o`. Nobody reading them can tell what they implement. They should state plainly, under readable names, that they are RxJava observable sources emitting into an observable emitter.

Right now SigninFetcher implements `o<SigninBean>`, and its `subscribe` takes an `n<SigninBean>`. From its use, `o` is probably RxJava's ObservableOnSubscribe and `n` is the ObservableEmitter, but the names say nothing about that. I still need to confirm that `d.a.o` and `d.a.n` have exactly those signatures. I want the class to implement `io.reactivex.ObservableOnSubscribe<SigninBean>` and take an `io.reactivex.ObservableEmitter<SigninBean>`. That way the contract is obvious and the class lines up with ordinary RxJava usage. A local alias or extra wrapper would only add another name to learn.

The body doesn't change. It still calls `getSignin().execute()`, emits only on a successful response, and logs exceptions without emitting. The same swap has to happen in the sibling sources: TaskFetcher, LocalQQLoginSource, LocalUserInfoSource, QQLoginParser, VerifyCodeFetcher, LogoutFetcher, LocalMultiUserSource, WithdrawListFetcher and the rest. The callers that pass these into `Observable.create` probably need checking too. A test should pin down that SigninFetcher emits one bean on a successful response and nothing when the call throws.